When a WordInfo is passed through a Parcel, for example between activities or saved in state, its sosoCount comes back as 0 no matter what it held. The count should survive parceling like the other counters, so screens that receive the object show the real value.

Right now writeToParcel writes createAt, watchCount, goodCount, then wordType, authorId, portrait and so on. The Parcel constructor reads the same fields in the same order. sosoCount is simply left out on both sides, and the constructor's comment even admits it reads back as 0. So anything that goes through a Parcel, such as Intent extras or Bundle state, loses the value without any error.

The fix has to touch both methods at once. The field goes in the same spot in each, and I put it right after goodCount so the counters sit together. If only one side gets it, every later field is read out of step, so the pair must match exactly. sosoCount is read with readInt, so I assume it is an int; I should check the field declaration. I also drop the stale note from the comment. A round-trip test should fill in a WordInfo with nonzero sosoCount and goodCount plus distinct wordType and authorId, write it to a Parcel, reset the data position, and read it back through CREATOR. Then it checks that sosoCount is kept and that the later fields did not shift.